The station actions live in a class named StationAction2, which says nothing about what it covers. Call sites hide that by importing it under aliases such as StationAction or AppAction. The connector screen, the filter screen and the station reducer each refer to the same actions under a different name, so a reader cannot tell at a glance that they are one sealed hierarchy. I want the action type for stations, filters and connector types to have one descriptive name that is used directly everywhere, with no aliasing. Behaviour must not change: the same actions are dispatched at the same moments.

Today the connector screen imports StationAction2 under the alias StationAction. It dispatches RemoveConnectorFromFilter and AddConnectorToFilter from the item click. It dispatches UpdateConnectorTempFilter with the connector types cleared, and DismissError both before binding and from the error state. Pull-to-refresh sends LoadConnectorTypes or DismissError depending on whether the load succeeded. The save button sends ClearSearchResults, and openConnectorScreen sends RetryLoad before starting the activity. The filter screen imports the same class as AppAction, and the reducer uses the raw StationAction2 name. So one type carries three names across the code base.

The cause is only the name. The "2" suffix gives no meaning, so each screen file picked its own alias to make call sites readable. The fix is to give the sealed class a proper name and import it without an alias. The name StationListAction fits because it covers station lists, home and search stations, filters and connector types.

I could keep StationAction2 and add a typealias, or keep the import aliases. Either leaves the confusion in place, and a typealias hides where the real class lives. A plain rename with direct imports is the honest fix. In this file every StationAction reference becomes StationListAction, and the rest of the logic stays as it is. The order of events stays the same too. DismissError is still dispatched before bind, and RetryLoad before startActivity.

The rename has to reach every place that names the old class. That includes the reducer's when branches, the msg parameter type of reduceStationState, and the filter screen's UpdateTempFilter calls. The sealed class's own definition moves to the new name along with its subclasses and the ChangeFilterArea companion. Other files probably reference StationAction2 as well, perhaps the map screen or the root reducer, which likely checks the type before calling reduceStationState. Those still need a look, and the compiler will flag any that remain. Because the class is sealed, the reducer's when must stay exhaustive after the rename. Some members, such as UpdateFilter and RefreshSearchStations, have protected constructors, and any outside construction of them needs checking.

There is no behaviour to test beyond compilation, but tests can pin the mapping down. Clicking a connector item should dispatch RemoveConnectorFromFilter when the filter already contains that type, and AddConnectorToFilter otherwise. Pull-to-refresh should dispatch LoadConnectorTypes on success and DismissError on failure. Save should dispatch ClearSearchResults. Existing reducer tests that match on the action types should simply be updated to the new name and keep passing.